Links that use the app's own URI scheme do nothing useful on phones today. The main activity opens to the normal first screen and ignores the screen the link names. A debug link that carries config override parameters also has no effect, so testers cannot point a build at another host or at staging without rebuilding it. When such a link arrives on a television, it should go to the TV experience rather than the phone UI. Tapping a link while the app is already running should open the linked screen too. Deep links should reach the content they name.

Right now MainActivity's onCreate always inflates the phone layout and sets up the Mortar activity scope, Flow and the lifecycle presenter. It never looks at the intent's data, and it has no onNewIntent. In go(), Flow shows the screen, completes the callback, and then calls showStartupAlertOver with the current screen. That method puts a held start-up alert over the first real screen. So an incoming URI with the app's scheme launches the activity but gets thrown away. On a television the same activity runs and shows the phone UI.

The linked screen cannot open right away. Just after onCreate the backstack is still on a loading or shim screen while the main feed loads. Pushing a screen then would probably get overwritten, or would land under the first real screen. showStartupAlertOver already deals with the same problem by waiting for a screen that is neither LoadingScreen nor ShimScreen. I plan to do the same thing for links. In onCreate, after the activity scope exists, I parse the link and keep the target as a pending TitledUrlSpec in a field. Then go() calls openLinkedScreen before showStartupAlertOver. Once the current screen is a real screen, it clears the field and navigates through the NavigationBus with a ScreenState. That way the start-up alert still ends up on top of the linked screen. The link's authority plus its path becomes the spec. That matches the "type/shortId" item links and the screen ids the feeds already use. If the authority is null or empty, nothing is pushed.

Debug links carry override parameters. I check them with DebugDeeplink.hasOverrideParams and turn them into an ApiConfig using ApiConfig.fromDeeplink. I copy the host and staging flag onto the ApiConfig held in the object graph, so everything already injected sees the new values. Swapping the object would not reach those holders. I also clear the cached main feed in DataCache so the next load goes to the new host. For this to work, both ApiConfig and DataCache have to be gettable from the graph, which means adding them to the module's injects list.

When the app is already running, onNewIntent calls setIntent, reads the link, and then tries to open it against the current backstack screen right away. If the feed is still loading at that moment, the pending link simply waits for the next go(). On a television, onCreate forwards a copy of the intent, with its data kept, to the TV MainActivity class, then finishes and returns early. Because of that early return, activityScope is null in onDestroy, so destroying the child scope has to be guarded by a null check. The Subscriptions.unsubscribeAll call also runs on this path, so I need to confirm it tolerates null subscriptions. The television check has to come before setContentView, or the phone layout would flash.

There are some edge cases. A link with another scheme, or no data at all, is ignored. A debug link without an authority changes the config but pushes no screen. Two links that arrive quickly one after the other keep only the latest pending spec.

For testing, the Robolectric host should gain an "open LINK" command that delivers a VIEW intent through the controller's newIntent. That should show that a link sent to the running activity opens the named screen. I also want tests showing that a link given at launch opens only after the loading screen is gone, and that the start-up alert sits on top of it. A debug link should change the host and clear the cached feed. On a television, the activity should forward the intent to the TV activity and finish without crashing in onDestroy.